When an admin's device receives the new-order push, which is a data-only message carrying "title", "message" and "OrderID", the notification it shows lacks that title and text. Admins should see the order title and message so they know to prepare the new order.

Today onMessageReceived takes the title only from the RemoteMessage's notification part and the text only from the data's "key1". A data-only push has no notification part, so the title passed to NotificationHelper.showNotification is null, and with no "key1" the text is null too. That is why the new-order push to "/topics/AdminAndroid" shows up empty. The fix belongs in the service and not in NotificationHelper. I fall back to the data's "title" when there is no notification part, and to "message" when "key1" is absent, so offer pushes keep working as before. One edge case: an offer push that has a notification part still takes its title from there, and "key1" wins over "message" when both are present. OrderID is not used yet. I also update the class comment.

The test appends to an existing ShopJobsTest case. It builds a Bundle with "from", "title", "message" and "OrderID", then passes it to the service via onMessageReceived. It then reads the first notification from the shadow NotificationManager and asserts that EXTRA_TITLE and EXTRA_TEXT equal the Arabic title, including its trailing space, and the message text. This pins down that NotificationHelper shows the text it is given as the notification's text, which probably needs a check.